Requesting an email verification code from the email registration screen fails. Whether the address turns out to be registered or not, the request payload sent for the code is not valid JSON: only the escaped address followed by a closing quote and brace. The server therefore cannot read it, and users cannot register or continue by email.

In RegisterEmailActivity the registration-state check leads to two branches that both build `codedata` and encrypt it into the "Params" entry. One branch is `jumpTarget == 1` with state 1. The other is state 0, while state 1 on that path errors with `not_register`. In both, the string starts with an empty literal and then goes straight to `jsonText(email)` and `"\"}"`. The opening brace and the email key are missing, so the encrypted text is a truncated object. The same empty-prefix pattern appears in the other login, reset and code screens, so this is a shared defect, not a local typo.

Retyping the prefix literal in each branch would let the copies drift apart again. I would rather take it from one shared definition in ApiEndpoints, next to `encryptAes` and `AES_IV`, and use it in both branches and in the sibling screens. The definition probably holds the opening brace and the email key, and it still needs a look to confirm the key name the server expects. `jsonText` escaping stays as it is. A test should decrypt or intercept the plaintext in both branches and assert that it parses as a JSON object whose email field equals the input, including an address with a quote in it.